Saving or loading the project properties file in the project toolbar can leave the file stream open when writing or reading fails partway. The file handle should always be released, whatever the outcome, so repeated failed saves or loads do not leak handles or keep the file locked.

Right now the save path opens a FileOutputStream on prjPropFile, calls saveList.store, then closes the stream. The load path opens a FileInputStream, calls loadList.load, then closes it. In both, close sits after the call that can throw. If store or load raises an IOException, control jumps to the catch blocks, which only print the exception, and the stream is never closed. I want each close to run no matter what, so I'll wrap the store and load calls in try/finally. That keeps the existing outer catch blocks and their print-to-stdout behaviour unchanged.

I'm not using try-with-resources because I'd rather not depend on the language level the project targets. That still needs a look. If close itself throws, the outer IOException catch handles it. On load, broadcast(loadList) still runs only after a successful load and close, so nothing is broadcast when loading fails. A test should make store or load throw and then check that the stream was closed.